The end-of-game star rating in the multiplayer alphabet game does not match the intended tiers. A score exactly at the 60% mark earns two stars, though the tiers (and the log labels) say one star covers 30% up to and including 60%. A score exactly at 90% jumps straight to three stars. The rating should follow the stated tiers. Separately, the handler for the opponent's progress messages also needs the opponent's letter value.

The rating block compares `coins` against `thirtyPercentPoints`, `sixtyPercentPoints` and `ninetyPercentPoints`. The one-star branch uses `coins < sixtyPercentPoints`, so a score exactly on the 60% line falls into the two-star branch. That contradicts its own log label, ">= 30% && <= 60%". The three-star branch uses `>= ninetyPercentPoints`, so exactly 90% gets three stars, although the two-star label reads "<= 90%". I'm treating the labels as the spec. So I make the one-star upper bound inclusive, make the two-star lower bound strict at sixty, and make the three-star check strict at ninety. Changing only the labels would be simpler, but the labels describe the intended behaviour. After the change I have to confirm that a score exactly at `ninetyPercentPoints` still lands in a branch. With the two-star check at `< ninetyPercentPoints` and the three-star check at `> ninetyPercentPoints`, that value needs a look. Tests should pin scores at, just below and just above each threshold.

In the message handler, next to `hisPicNum`, I also read `hisLetter` into `thatLetter` via `getInt`. Other code will probably use it. The nearby comment speaks of a "false hisLetter", so I still need to check that the sender puts an integer under that key on these progress messages. Otherwise `getInt` could fail on them.